The toast helper `ToastUtils2` has a vague, numbered name that doesn't say what sets it apart from other toast utilities. Callers across view models and fragments can't tell why they should use it. It should be renamed so its purpose is clear, with no change to behaviour.

In TopicBrowseVM, when nothing is checked for deletion, the code calls `ToastUtils2.show(Utils.getApp(), StringUtils.getString(2131821149), 5)` and returns without sending a delete message. The same helper is called throughout the project. Most callers use `show`, some use `showToast` (AccountSafeVM), and some run inside `ResponseObserver` callbacks. The "2" says nothing. I'm renaming the class to `MainThreadToast`, which probably reflects that it shows the toast on the main thread whatever thread the caller is on. I'm renaming the class rather than adding a wrapper so that a vaguely named duplicate doesn't linger.

This is a pure rename. Arguments, including the unclear trailing `5`, and control flow stay exactly as they are. Every import and call site has to change, including ones outside the files I'm looking at, so a full build is the real check. A test should confirm that the empty-selection branch in TopicBrowseVM still shows the toast and sends no delete message.